The device manager class is cluttered with needless explicit `(Object)` casts on the arguments of map lookups and removals keyed by a device's MAC address. They appear in the connection-result handling, `connectSpp`, `getCurrentCommManager`, the device setup path and `releaseDevice`. These casts add noise, suggest a type problem that does not exist, and make the code harder to read and review. I want them gone so the lookups read naturally. Behaviour must stay exactly the same: the same entries are found, reused, released or left in place.

In several places this class looks up or removes entries by a MAC string, and each time the string argument is wrapped in `(Object)`. I see this in the success branch of both connection-result handlers (`devicesByMac.get`, `scannedDevices.get`, `pendingConnections.remove`, `cache.remove`). I also see it in `connectSpp`, `getCurrentCommManager`, the method that gets or builds a `GalvozoDevice` and `DefaultDeviceCommManager` per address, and `releaseDevice`. The argument is always a `String`, either from `getAddress()`, from `currentMac`, or the `key` parameter.

The cast changes nothing at runtime. `Map.get` and `Map.remove` already take `Object`, so a `String` argument binds to the same method with or without the cast. The only case where an `(Object)` cast on `remove` matters is choosing between `remove(int)` and `remove(Object)` on a `List`. That cannot arise with a `String` argument, so even if `pendingConnections` or `cache` turns out not to be a map, the call still resolves to the same overload. Dropping the cast is purely a readability change, and that is all I intend to do.

I am deliberately leaving the result casts alone: `(DeviceInfo)`, `(GalvozoDevice)`, `(DefaultDeviceCommManager)`, `(DeviceCommManager)`. Whether they are redundant depends on how each map is declared. If a map is raw or typed with `Object` values, removing the cast would break compilation. The `(DeviceCommManager)` cast in `releaseDevice` also narrows differently from the one in `getCurrentCommManager`. Tidying those means checking the field declarations, so I'll keep this change to the argument casts, which are unambiguously safe to remove.

The behaviour the comments describe must survive untouched. After a successful connection the pending entry is removed from `pendingConnections` (or `cache` in the activity path), and after a failure it stays so a later result still reaches the helper or activity. `releaseDevice` only releases and resets, leaving both map entries for reuse, and an unknown MAC does nothing because both lookups return null and the null checks skip the work. A null address from `getAddress()` would also behave the same, since the cast never altered how null is passed. I'm not touching any control flow, so all of this holds as long as I edit only the arguments.

No other file needs to change: the public signatures (`getCurrentCommManager`, `releaseDevice`) and the map fields stay the same. I should still search the class for any remaining `(Object)` argument casts outside these spots, so the cleanup is consistent rather than partial.

Since nothing observable changes, the build compiling cleanly is the main check. Any existing tests around connection handling should pass unchanged. If I add coverage, it should pin down the invariants most easily broken by a careless edit here. A successful connect result marks the `DeviceInfo` connected and removes the pending entry, while a failed result leaves it in place. `releaseDevice` on a known MAC calls `release()` and reset while keeping both entries, and on an unknown MAC it does nothing. `getCurrentCommManager` returns the manager registered for `currentMac`.